Push messages no longer produce a notification on current Android versions, and tapping the home-screen widget can fail the same way. Users who rely on the daily poem push or the widget lose that entry point, so notifications should appear and open the app again.

The listener builds the notification's content intent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT) and declares no mutability. On recent platforms, probably because the app now targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That exception probably lands in the same catch that swallows a null contenttype, so the message is dropped without a trace. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing downstream fills in or edits this intent. I keep FLAG_UPDATE_CURRENT so the shared request code 0 still gets the latest message's extras. I am not changing that sharing.

The widget paths in WidgetConfigure and TodayWidget pass 0 as the flags, so they need the same flag. The "siyoilselect" channel that contenttype "1" routes to also has to be created, or those notifications won't show. A test should deliver a RemoteMessage to the service and check that a notification is posted on the expected channel. Its content intent should carry the latest extras and open the app.